The map download code in MapDownloadThread is hard to read because of terse, unclear local names. It calls the URL string `s`, the file writer `fw`, the character reader `bis` (a name that suggests a BufferedInputStream, which it is not), and the caught exception `e3`. Anyone tracing a failed download, or the https fallback, has to decode these names first. The wanted outcome is descriptive local names throughout the method, with the download, logging and retry behaviour left exactly as it is. This is part of a wider naming cleanup in the data-access code.

The method builds the map URL from `isHttps()` and the server name, then streams the reply through an InputStreamReader into a FileWriter in 10240-char chunks and flushes it. It then logs the URL and file size and, for replies under 1000 bytes, reads the saved content to decide whether https is wanted next time. Any exception is only printed. All of that stays. The problem is purely the names. `s` is used twice, once to build the URL and once in the log line. `bis` misdescribes an InputStreamReader. `fw` and `e3` say nothing useful.

I'm renaming `s` to `mapUrl`, `fw` to `writer`, `bis` to `reader`, and `e3` to `e`. I'm not restructuring anything, such as pulling the copy loop into a helper or wrapping the reader in try-with-resources. That would change behaviour and make the rename harder to review. The one edge to check is scope. `mapUrl` is declared at the top of the outer try's body, and the later logging block is inside that same try, so it can still see the name. Renaming `e3` to `e` is fine because the inner FileNotFoundException handler also uses `e`, but it sits in its own nested scope and does not clash with the outer catch variable.

The same kind of cleanup is going into MapInfoDao and ReportDao. That includes fixing the `currentAcount` misspelling in ReportDao's constructor parameter. None of these renames touches a public signature. The log text is unchanged apart from the variable that feeds it, which holds the same value. There is no new behaviour to pin down with a test. An existing download test, if there is one, should still pass, including the case where a short reply mentioning https switches the scheme on the next attempt.